The conversation entity class is called `Conversation2`, a name that says nothing about what it is and reads like a leftover. Every reference across the chat, search, provider, API client and helper code should use the clearer name `ChatConversation`, with no change in behaviour.

In this helper, `getSide(al invite, String senderUri, Conversation2 conversation)` takes the conversation entity only as a typed parameter. When `invite.b()` is true it returns the outgoing bubble colour from `ChatBubbleStyleProvider`. The numeral in `Conversation2` adds nothing, so the type becomes `ChatConversation`. Only the import and the parameter type change here. The method body and its callers' arguments stay the same, because the object passed in is the same entity under a new name.

This is a project-wide rename, not an alias or subclass. Keeping both names would leave the confusing one reachable. Every file that imports `com.norvanor.chat.Conversation2` has to move over in the same step: `ApiClient`'s getters and observable list, `MessageViewHelper`, `BodyLoader`, `ConversationListItem`, the `SearchResult` types and `SearchResultHolder`. Comments that mention the old name should change too. Parameter names like `conversation2` can stay. I still need to check reflective or string-keyed lookups, since `ApiClient` passes the class object. There is no runtime behaviour to test, so the check is that the project compiles with no remaining references to the old name.